Switching on e-ink mode or choosing a yellowed-paper setting does not reliably change how pages look: the stored option changes, but the page colours stay as they were. Both options should take effect on the page as soon as the reader settings are applied.

When the reader settings are applied, the pager view copies them onto each page view. Most assignments are fine, but `grayscale` and `yellowWeight` are plain public fields on the page view. Assigning them only stores the value. It does not rebuild the colour filter that actually tints or desaturates the page, so the new value probably shows up only once some other path rebuilds the filter. The page view already exposes `setGrayscale` and `setYellowWeight`, which store the value and rebuild the filter. `setPaperTexture` is already called that way just beside them. So the fix is to call those setters here rather than change how the page view draws. I keep the mode-to-weight mapping exactly as it is, with unknown strings still giving 0. I also add a comment saying why the fields must not be assigned directly.

A test should check the page's colour matrix after e-ink is applied. It should show real greyscale, meaning every colour channel gets the same weights. Comparing positions across rows (0 with 5, 1 with 11) checks that. Comparing neighbouring entries in one row does not.